The immediate fetch and the 30-minute periodic weather fetch probably never reach the weather service. The action strings are typed by hand and look malformed, with a missing dot and a truncated "DAT". The periodic refresh should reliably trigger a weather data request.

Right now PeriodicRefreshReceiver starts WeatherClientService with the literal "com.brinedor.weather.widget.electronservice.REQUEST_WEATHER_DAT". It does this in two places: when ACTION_PERIODIC_ALARM arrives, and in the setup path that fetches right away before scheduling the alarm. The string runs "electron" straight into "service" and ends in "DAT". So it probably doesn't match anything the service's action switch handles, and the fetch does nothing without any error. The widget providers and ScreenListenerReceiver have the same kind of hand-typed string, "electronREFRESH_TIME", with no separator.

I'll define the actions once on WeatherClientService (ACTION_REQUEST_WEATHER_DATA, ACTION_REFRESH_TIME, ACTION_STOP_REFRESH_TIME) and have every caller reference them. Fixing the literals in place would leave senders and handler free to drift apart again. The service's own PERIODIC_ALARM case should switch to PeriodicRefreshReceiver.ACTION_PERIODIC_ALARM. That constant must be a compile-time constant to work as a case label, and I still need to check that its value is what the alarm intent actually carries. A test should check that each action a caller sends is one the service handles, and that an alarm tick ends in a weather request.